The fragment injector setters, including the view-model factory setter on QueueMembersInjector for LocalPlaylistsFragment, accept a parameter typed with the unclear name `d0.b_2` from `c.r`. The factory parameter should instead use the standard AndroidX `ViewModelProvider.Factory` type, so the code is readable and fits the rest of the project.

Right now `setQueueWidgetCallback` takes a `d0.b_2` imported from `c.r` and assigns it directly to `localPlaylistsFragment.viewModelFactory`. The name says nothing about what the object is. The field name and the way it is used show it is the view-model factory, so I am replacing the import with `androidx.lifecycle.ViewModelProvider` and typing the parameter as `ViewModelProvider.Factory`. The other setters here, for `InViewOwner`, `FragmentNavigator` and `PopUpManager`, stay as they are.

This only compiles if the declared type of `LocalPlaylistsFragment.viewModelFactory` accepts a `ViewModelProvider.Factory`, so I still need to check that field. I also need to check the callers, which are probably generated injection code, to make sure they pass a compatible type. The same rename is happening in many sibling setter classes, so I am changing them all together and not adding a type alias or adapter. A compile of the injection graph is the main check. A small test could confirm that the passed factory ends up on the fragment's field.